The image-and-text live screen has pull-to-refresh and load-more turned on, but neither does anything: the list's listener is never attached, pulling down does not reload, and the load-more spinner never finishes. The live socket connects to an address written into the fragment. When the stream drops, the reader thread keeps looping on a closed stream. The meetings list, agenda and notice screens have the same dead pull gestures. I want every gesture to reload or finish its indicator, the socket address configured in one place, and the reader to stop once its stream is closed.

Right now ImageTextLiveFragment sets up its PullToRefreshRecyclerView with pull-refresh and load-more enabled, but it never registers itself as the PullToRefreshListener. Its onRefresh body is empty, and the adapter is built with null rather than the allcontent list the fragment keeps. The Handler only reacts to the message kinds it already knows, so a load-more completion, which I plan to signal as what == 11, falls through, and the spinner stays up. The socket thread opens a Socket to a literal address and port. When reading fails, the catch block closes the stream but leaves the loop flag first set to true, so the thread goes back to reading a closed stream and spins.

I will attach the fragment with setPullToRefreshListener(this). onRefresh will reset index to 1 and call initEven again to reload from the first page. I will hand allcontent to the adapter so the list and the fragment share one backing list. The handler gets a branch for 11 that calls setLoadMoreComplete. In the IOException path, after closing, I set first to false so the reader ends. The host and port move behind ApiManager so every screen uses one configured endpoint. I still need to check whether getSocketHost and getSocketPort already exist there or have to be added. I also need to confirm that calling initEven again does not open a second reader while the old socket is alive.

The same gap exists in MeetingsActivity, MeetingAgendaFragment and MeetingAfficheFragment. In each, refresh should call initData, load-more should finish at once, and the update callback should call setRefreshComplete. A test should pin four things: pulling down reloads from page 1 and the indicator clears, message 11 ends load-more, a read failure stops the reader thread, and the socket uses the configured endpoint.